The popup manager, like several dialogs in the app, refers to its layout and view IDs by raw integer literals such as 2131297852 and 2131493512. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The app can then find the wrong view or crash. Every such reference should use the named resource so the code stays readable and correct across builds.

Right now XiaoKePopWindowManager passes hard-coded integers to findViewById, to LayoutInflater.inflate and to the adapter's holder.getView and setText2. The confirm button, the student popup layout and each row's title text all depend on those numbers matching whatever the resource compiler happens to assign. When the ids shift, findViewById can return null or another view, and the confirm listener or the selected-state binding fails. The adapter comment notes that binding a marked row writes back to selectedKeyValue, which feeds the confirm button. So a wrong title id would quietly break preselection. I'll replace each literal with its symbolic R.id or R.layout name (tvConfirm, popup_xiaoke_student, titleView), keeping the same view lookups.

The same cleanup runs through ClassSelectDialog, BaseTitleBar, ConLongClickDialog and AuthorityComfirmDialog, including its ViewBinding and the switch on v.getId(). Where a file lacks it, I add an import of com.alvolio.heritage.R. I still need to check that each name exists in the matching XML and that R is imported here. Switch cases on R.id only compile while ids are final, which holds in the app module. A test should inflate each popup, confirm the views resolve, and check that tapping confirm reports the preselected value.